The app's event-bus messages are identified by bare numbers such as 516, 273, 279, 280, 274, 275 and 512, and the picture-picker result by a hardcoded 188. Readers cannot tell what each number means, and a typo or collision between a sender and a receiver goes unnoticed. Every sender and receiver should identify events and request codes by readable, shared names so they stay in agreement.

Right now EvaluationActivity handles the picker result in onActivityResult with `case 188` and posts `new MessageEvent<>(516)` after a successful evaluation, before calling finish(). Other screens do the same kind of thing. DeviceEditActivity posts 273. HealthRecordsActivity posts 279. PaymentResultActivity and MainActivity post 280. ConnectDeviceService posts 274 with the body-fat model and 275 on failures. MyLocationActivity posts 512. MainActivity's subscriber compares the incoming type against 274. Nothing ties a sender to a receiver except that both use the same integer, so a mismatch between them compiles without complaint.

I'll keep the numeric values exactly as they are and give each one a named constant in the shared Constant utility class, for example REFRESH_ORDER_EVALUATION for 516. Then I'll replace the literals in every poster and subscriber. I'm not switching to an enum or to separate event classes, because MessageEvent is built around an integer type and other subscribers probably switch on these values. Renaming is enough and changes no behaviour.

For the picker I'll use the library's own PictureConfig.CHOOSE_REQUEST instead of defining a new app constant. That keeps the request code consistent with wherever the picker is launched, which I still need to check uses the same value. Subscribers that are not in the files I've touched so far also need their literals replaced. A test or review should confirm that each constant's value equals the old literal, so that every event still reaches its listener.